FormView is abstract today, and its refresh is left for every form to implement, so each screen has to write its own redraw logic and none of them actually hooks into Android's view system. FormView should be a real Android view that a screen can construct directly from a Context and its model. Refresh should request an ordinary redraw, so a form changed by a dispatched field update shows up on screen without custom code.

FormView is currently an abstract class with a protected constructor taking a FormModel and an abstract refresh(). The fieldUpdate test in WebRtcDispatchTest works around that with an anonymous subclass whose refresh records the dirty flag into a list. It then expects that list to read false and then true: refresh runs after the "none" dispatch, which stores nothing, and again after the "typed" dispatch, which stores the value under id 7. I want FormView to extend android.view.View and to have a public constructor that takes a Context and the model. refresh() becomes concrete and simply calls invalidate(). I considered keeping it abstract and adding a default subclass, but the class comment already says how to redraw is up to each form, and the real need is a redraw request, which View provides. Subclasses can still override refresh if they need to.

The test then has to build a real view, so it needs Robolectric. I will run it with RobolectricTestRunner, pass RuntimeEnvironment.getApplication() as the context, and use shadowOf(view).wasInvalidated() in place of the recorded list. After the "none" dispatch, the test should pin down three things: no field values, dirty still false, and an invalidation. I then clear the shadow's flag so the second check is independent. After the "typed" dispatch, the test asserts that the map holds 7 mapped to the value, dirty is true, the view was invalidated again, and the holder text is "typed". Any other subclasses of FormView will probably need their constructors updated to pass a Context.